In the photo preview screen, deleting a picture leaves the title showing the old position or count, so it no longer matches what is on screen. Separately, if a picture fails to decode, the screen hides the error view and shows a blank photo instead of reporting the failure. Both should reflect the real state.

After a delete, the code removes the entry from picList, adds it to deletedList and calls adapter.notifyDataSetChanged(). It never refreshes currentIndex or the title, so the header keeps the stale value. I read viewPager.getCurrentItem() right after the data change and then call updateTitle(). I take the index from the pager rather than from pos because the pager decides where it lands after removal, for example when the last page goes away. If the count becomes zero, the existing branch still closes the screen. updateTitle with an empty list probably needs a look to be sure it does not index out of range.

In the loader, BitmapUtils.decodeFileSampled can apparently return null. The code passes that null straight into StringUtils2.rotateBitmap, which probably fails or returns null, and then forces errorView to GONE and photoView to VISIBLE. I guard the rotation and make the view visibility depend on whether result is null. On failure, errorView is shown and photoView is set to INVISIBLE. Tests should pin the title after deleting the middle and last items, and the error view showing for an unreadable file.